The FastScroll and SmoothScroll variants of RecyclerViewScroll behave backwards. Asking for a fast scroll animates the list to the position, and asking for a smooth scroll jumps straight there. Each variant should produce the behaviour its name promises, so callers get the scrolling they ask for.

Both variants of the sealed class RecyclerViewScroll hand a position and a RecyclerView method reference to execScrollMethod. FastScroll passes RecyclerView::smoothScrollToPosition, and SmoothScroll passes RecyclerView::scrollToPosition. The references are simply swapped. Every caller that wants an instant jump gets an animation, and every caller that wants an animation gets a jump. The cause is only which reference each variant holds, not anything in execScrollMethod.

The fix is to swap the two references back, so FastScroll uses scrollToPosition and SmoothScroll uses smoothScrollToPosition. I leave execScrollMethod and the data class shapes untouched. Swapping the class names or renaming the types would ripple out to every caller, which is a bigger change than the bug needs. Some callers may have worked around the inversion by choosing the opposite variant, so their usages still need a look. A test should check that performScrollOn for each variant calls the matching RecyclerView method with the given pos, for example through a mocked RecyclerView.